The bike function screen drives its pull-to-refresh layout through cryptic single-letter calls: I to register the refresh listener, u to stop the spinner, p to start a refresh. The doc comment on the cache-loading path also cites p(). Nobody reading the code can tell what these do. The wanted outcome is for this screen to use the refresh layout's readable method names, matching the other bike and watch screens, with no change in behaviour. Pulling still reloads from the server, the spinner still stops when a request finishes, and a refresh still starts when the cache is empty or fails to parse.

Today the screen registers its pull-to-refresh callback with refreshLayout.I { loadFunctionModules() }. It calls refreshLayout.u() in the onFinish of the queryRecord observer. In loadCachedModules it calls refreshLayout.p() in two places: when the cached JSON from DatabaseWriter.getBikeDetailJsonByCode is null or empty, and in the catch block when parsing throws. From how the sibling screens use these calls, I is the refresh listener setter, u ends the refresh animation and p triggers an automatic refresh. The other activities are moving to setOnRefreshListener, finishRefresh and autoRefresh, so this file has to move with them or it drifts out of step with the rest.

I'm mapping each call one-to-one rather than restructuring. For example, I could call loadFunctionModules directly instead of autoRefresh in the empty-cache branch. That would change visible behaviour: there would be no spinner and no path through the listener, and the reload could run outside the refresh lifecycle. autoRefresh keeps the current flow, where the listener fires loadFunctionModules and onFinish ends the spinner. The KDoc on loadCachedModules names p(), so it gets updated to name autoRefresh().

The edge cases are unchanged. The early return when BikeDataStore.bikeCode16 is empty still skips finishRefresh, so that is worth a look later, but it is not part of this rename. The finishRefresh and autoRefresh calls stay null-safe through currentBinding(). A test should check four things: that a pull invokes loadFunctionModules, that onFinish stops refreshing, and that an empty cache and a parse failure each start a refresh.